In DeviceInfo, the cell location lookup runs null checks that can never be true. The value has already passed an instanceof test, so it cannot be null. These checks add noise and draw static-analysis warnings. Remove them and keep the resulting location code exactly the same.

The location lookup gets a CellLocation from telephonyManager.getCellLocation() and branches on instanceof CdmaCellLocation or GsmCellLocation. Each branch casts and then checks the cast variable against null before reading getNetworkId() or getLac(). In Java, instanceof returns false for null, so inside either branch the reference is known to be non-null. The guards can never fail. They only add indentation, and linters flag them as redundant conditions. A null cellLocation already falls through both branches and leaves locationCode unchanged.

The simplest fix is to drop the two if statements and assign locationCode directly. I could also fold the cast into one expression, but keeping the named locals changes less and reads the same. The surrounding try/catch for SecurityException stays as it is. Behavior is unchanged, so a test should confirm that the network id is used for a CDMA location, the LAC for a GSM location, and that a null or other CellLocation type leaves locationCode at its default.